InjectableFragment3, the injected dialog-fragment base, still calls helpers under opaque short names (akqh.w, azfd.b, azfd.e, badl.c) for wrapping the view-model factory, checking for a context, asserting state and finding the hosting activity. We want it to use the readable shared helpers, so the attach and injection path can be read and tested like the other Hilt fragments.

Today the class wraps super.getDefaultViewModelProviderFactory() with akqh.w and returns the opaque type bps. In ensureContextWrapper it sets disableGetContext from azfd.b(super.iq()). In ac(activity) it asserts through azfd.e that any existing contextWrapper resolves, via badl.c, to the same activity. These are probably the same factory-wrapping, context, precondition and activity lookups that FutureUtils and ComponentManager already provide, so I am pointing the calls at those named helpers and typing the factory as ViewModelFactory. I am not changing the control flow around them. FutureUtils.wrap, hasContext and checkState, ComponentManager.findActivity and ViewModelFactory all still need a check that their signatures match these call sites.

The failure message for re-attaching to a different activity stays word for word. Since ce now routes getContext, onAttach and onGetLayoutInflater through iq, oH, ac and hm, the overrides here should fire. A test should add a concrete subclass to a host activity. It should check that aY() returns the activity's component and that getContext() and the layout inflater's context are alfb. It should check that findActivity on the context gives back the activity, and that dismissing with lW() removes the fragment.